The generated rule-building code refers to shared cached constants under names that no longer match. The arg-type arrays, the empty action lists and the date and year message constants are spread across old names such as threeStringTypes, emptyActionList, boolTypes, wrongDateMessage, enterValidDateMessage and wrongYearMessage, and sometimes across Cache.Definitions. The shared cache now uses one naming scheme in Cache.ColumnTypes, so this file no longer lines up with it and probably no longer builds. Update it so every reference uses the current Cache.ColumnTypes names. What buildRef constructs must not change.

Today buildRef assembles a tree of ExprIf, ExprExtFun, ActionList and ActionAssign objects, and it pulls many shared values from Cache.ColumnTypes. The ExprExtFun calls pass Cache.ColumnTypes.threeStringTypes as their argument-type array. Empty else-branches use new ActionList(Cache.ColumnTypes.emptyActionList). The IsEvalOn-style call uses Cache.ColumnTypes.boolTypes. The date checks pass wrongDateMessage and enterValidDateMessage, and the year check passes wrongYearMessage.

The shared cache has been reorganised. Judging from the other files, it now exposes stringTypes3, emptyExprs, boolTypeSingle, invalidDateMessage, validDateHint and invalidYearMessage on Cache.ColumnTypes, and other consumers are moving off Cache.Definitions onto those same members. The old identifiers here probably no longer exist, so this file has to follow. It is a rename of references, not a change in behaviour.

I considered adding aliases in the cache under the old names so this file could stay as it is. I'm not doing that. The other call sites are already being moved to the new names, and keeping two names for the same array invites drift. For the same reason I won't inline fresh arrays such as new Type[]{...} at each call, because sharing one cached instance is the point of the cache. The empty else-lists now share emptyExprs with the other files. That only works if emptyExprs has the same element type the ActionList constructor expects, and the sibling files already pass it to ActionList the same way.

The edge case to watch is meaning, not spelling. Each replacement must be the same value under a new name. stringTypes3 must be exactly the three-string type array, and boolTypeSingle must be a one-element bool type array that matches the single ValueInt.New(1) argument. invalidDateMessage and validDateHint must keep the args1 and args2 roles they had, so the error text and the hint don't swap. invalidYearMessage keeps the args1 slot, and ValueString.valueString0 stays as args2. Cache.PropertyMessages references, such as errorValuationYearMissing, and Cache.ColumnTypes.highRateMessage stay unchanged. Attribute indices, conditions and ActionAssign targets also stay untouched.

Every use of the old names in this file has to be switched, not only some, and the same goes for the other generated rule files. Before I'm done I want a project-wide search for threeStringTypes, emptyActionList, boolTypes, wrongDateMessage, enterValidDateMessage and wrongYearMessage, including the Cache.Definitions forms, to confirm nothing still points at them. I also need to check that Cache.ColumnTypes declares each new member with the expected type.

Compilation covers most of this, but a test should pin down values. After buildRef runs, the date-validation Msg call should still get the error kind, the invalid-date text and the hint, in that order. The arg-type arrays should have the same length and element types as before. The else-branches should still be empty ActionLists. A snapshot comparison of the built restriction tree before and after the rename would catch any slot swap or wrong constant.